LinkItem.parse accepts two input formats: a JSON object with a "links" array, or a bare top-level array. Each link's address can come from either "link" or "url". Only the object form with the "link" key is wanted. The parser should accept just that one shape so there is a single format for the code and for feed authors.

Right now LinkItem.parse trims the input, checks whether it starts with "[", and builds either a JSONArray directly or a JSONObject whose "links" array it reads. For each entry, url falls back from "link" to "url". That is two input formats and two key names for one field. I want the parser to expect exactly one: a JSON object containing "links", where each entry names its address under "link". The parser then just does new JSONObject(json).getJSONArray("links"), and the trim goes away because the JSONObject constructor tolerates surrounding whitespace anyway.

Edge cases shift. A bare array now throws JSONException rather than parsing. An entry with only "url" ends up with an empty url string instead of an address. I should probably look at the callers and any feed producers to confirm nothing still sends those forms. The name default ("Link " plus a 1-based index), api, subtitle and scheme handling stay as they are. Tests should check that a "links" object parses with "link" addresses, that a top-level array raises JSONException, and that a "url"-only entry yields an empty url.